In the add/edit inventory item form, choosing a name suggestion whose unit is first in the unit list leaves the unit picker on whatever unit was chosen before. For example, picking Bún cá after Bia Sài Gòn keeps Chai. The item then saves with the wrong unit. The unit should always follow the chosen suggestion.

When a suggestion fills the form, the fragment asks the presenter's countItemsByBarcode for the position of the item's unit name. It only calls ccswbUnit.setValue when that index is above 0. The presenter returns 0 both when the name matches the first unit and when nothing matches or the name is blank. So the check `unitIndex > 0` cannot tell a real match at position 0 from no match, and a first-position unit is never applied. I'll have the presenter return -1 for not found, blank or null list, and have the fragment apply any index `>= 0`. That keeps the current unit when nothing matches and still selects position 0. Other callers of countItemsByBarcode that relied on the 0 default probably need a look.

The test should choose one suggestion, then a second whose unit is the list's first. It should check the picker moves back and the saved unit ID matches. Here that is Bia Sài Gòn with Chai, then Bún cá with Bát.